The form components in the app's UI code, such as the rounded item container and the permission-request block, are hard to read and maintain. They depend on helpers with short, unclear names for corner shapes, clipping, node updates, side effects, activity-result launchers and permission state, so a reader cannot tell what each call does without tracing it. I want these calls expressed through the standard Compose APIs and clearly named permission, shape and runtime helpers. Behavior must stay exactly the same: the same corner radii, the same preview handling and the same permission flow.

In itemContainer, the shape comes from the ordinal of ItemPosition. Case 0 builds a C.d_2 with top corners of 24 and bottom corners of 8, each as a C.b_2. Case 2 reverses those radii. Cases 1 and 3 call C.e_2.a with 8 and 24, and any other ordinal throws B3.d_2. The shape is applied through V2.c_2.q before the background, and the Box node is filled in through y_2.y and D2.a_2.p. Further down, the permission branch uses R2.f when LocalInspectionMode is true. Otherwise it walks the ContextWrapper chain to an Activity, caches an R2.a_2 built from the context and that Activity, runs R3.a_2.b on it, creates launchers with V2.c_2.N, and registers effects through y_2.d and y_2.e.

None of these names says what it does. From its inputs, C.d_2 is probably a rounded corner shape built from four Dp corner sizes. V2.c_2.q is probably a clip, y_2.y a node setter, and y_2.e a keyed launched effect. The same y_2.y and D2.a_2.p pattern also appears in SettingsScreen, IconTextContent and TimePickerDialog, so the lack of clarity is spread across the package.

Where a helper is plainly a Compose API, I want to call that API directly: RoundedCornerShape, ClipKt.clip, ActivityResultRegistryKt.rememberLauncherForActivityResult, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect. The rest get descriptive names in their own packages: DpCornerSize and DpShapes.roundedCornerShape, Updater.set and Updater.updateAndApply, and PreviewPermissionState, MutablePermissionState and PermissionsUtil.PermissionLifecycleCheckerEffect. The container variable must become RoundedCornerShape. That only works if DpShapes.roundedCornerShape returns that type, which I still need to confirm. Adding comments beside the old names would leave every other call site just as opaque.

The risky part is argument order and flags. The old y_2.e took the block first, then the composer, then the key. LaunchedEffect takes the key first and a trailing changed int, which I pass as 0. The same reordering applies in SettingsScreen, where the key is Boolean.valueOf(enabled). DisposableEffect also gains a trailing 0. The two launcher calls must keep their flags of 0 and 48. The inspection-mode branch must still skip the Activity lookup entirely. The remember and changed checks around the result callback, the effect and the request action stay as they are, so recomposition keys do not shift.

Other uses need updating too. Every y_2.y and D2.a_2.p call in the sibling files becomes an Updater call. The U.y_2 imports go once nothing uses them. In TimePickerDialog, the two layout helpers become IntrinsicKt.width and IntrinsicKt.height with IntrinsicSize.Min, which needs the nesting order checked. Names such as P3.k_2, P3.x_2, B3.d_2 and androidx.compose.foundation.a_2 stay as they are for now. The other changed files that are not part of this review still need a look for leftover references.

A test should pin down behavior, not names. Each ItemPosition should still produce a container with radii 24 over 8, 8 all round, 8 over 24, or 24 all round. In inspection mode the permission block should yield the preview state without touching an Activity. Outside it, the mutable state should be created once per composition slot, and the request effect should relaunch only when the permission state changes.